Tests that look up stub-server rows by one field's value use a filtering helper that lives in the shop/order test base. Social-area tests need the same lookup, and it fits the stub server better than any one base class. Every job test should be able to ask the stub server directly for a table's matching rows, with the current matching behaviour unchanged.

Today `ShopOrderJobTest.serverRows(table, field, value)` walks `server.table(table)` and keeps each row whose `field` is present, not JsonNull, and equals `value` through `getAsLong()`. It always returns a fresh list, so callers can check `isEmpty()` or `size() == 0`, or take `get(0)`. Because it is a protected member of this base class, only its subclasses and classes in its package can use it. `MessageJobsTest` and `FriendsJobsTest` extend `SocialJobTest` yet call the same name, which suggests a second copy there. I still need to check that. A filter over the server's own tables belongs on `ApiServer`, so I'll add a `rows` method there and delete this helper. I'll also drop the now-unused `JsonElement`, `JsonObject`, `ArrayList` and `List` imports. I'd rather not widen the helper into `JobTest`, because the server is the thing being queried.

Every caller in the address, cart, order, shop, message and friend tests has to switch to `server.rows`, and any copy in `SocialJobTest` goes away. The new method must keep the exact semantics. Rows missing the field, or holding JsonNull, are skipped and must not throw. Matching is numeric on long values. An empty result is an empty list, not null. The existing tests already exercise this through their cart-empty and `get(0)` assertions.